The list adapter's bind code for gallery, banner and document rows refers to view holder members by names that no longer describe what they hold. These are a carousel list, a strip of small banner items, a set of banner panels, a bind step and a document container. Those holders are being reworked with clearer member names. The adapter has to follow them so the project builds again. Every row must look and behave exactly as it does today: background colour, carousel animations, banner sizing, thumbnail loading, divider handling and hiding rows without margins.

In onBindViewHolder the adapter reaches into three holder types. For the gallery row it feeds images into the holder's adapter through setImages and refresh. When the item has a name, it colours the nested list with item.getSize(). It also turns off change animations on that list's SimpleItemAnimator, so the carousel does not cross-fade on rebinds. The banner row takes the strip's layout params and sets the width to the screen width. It then walks item.getGalleries(), giving each non-null panel an ItemClickListener, a size and CENTER_CROP. After the loop it applies the strip params, shows the strip, and posts a ThumbnailLoader; with no galleries it hides the strip instead. On the last position it posts a DividerResizer; otherwise it hides dividerView. Document rows call a per-holder setup method with a highlight flag, which is true for view type 7. When marginsEnabled is false they collapse their container.

The need is purely naming. The holders now call the nested list recyclerView, the strip smallItemLayout, the banner views panels, the setup method bind, and the document wrapper documentContainer. The adapter still uses galleryView, decoratorView, banners, prepare and contentContainer, so it will not compile against them. The gallery holder's adapter probably comes from the new gallery adapter classes, which provide setImages and refresh with the same shape the adapter already calls. I still want to confirm which one the gallery holder actually instantiates.

I could keep the old names alive in the holders as aliases or getters. That would leave two names for one view and hide which one is meant. Since this adapter is the main caller, I'd rather update the references here and let the holders carry one name each. I'll still search the project for any other user of the old names before relying on that.

I am keeping every expression around the renamed members exactly as it is. That includes the banner height formula, which floors the strip width divided by (i + 1) times the larger of the first two progress values. It also includes the ceil of progress times panel width for each panel, and the literal 0 and 8 passed to setVisibility on the document container. The comments about lp.height being overwritten on every pass still describe the code after the rename, so they stay. The cast of bannerHolder.callback to SmartListAdapter for the item count is untouched.

The cases worth watching are the ones the renamed members guard. A banner item with no galleries must still hide the strip rather than post the thumbnail loader. The null check on panels.get(i) still has to skip missing panels. The last-row divider path must still post through the strip view rather than the divider. The document branch skips view types 200 and 201, and that condition is not touched. Nothing that was a no-op before should become a crash.

A test should bind a gallery row and check that the nested list's background is the item's size value when a name is present, and that change animations end up disabled. For a banner row with two galleries on a fixed-width screen, it should check the strip height, both panel sizes, and that the strip is visible. With no galleries, the strip should be gone. A document row with marginsEnabled false should end with a zero height, a gone container and a gone item view. With it true, both should be visible, and the highlight flag passed to bind should be true only for view type 7.